The notch detection helper no longer builds against the project's current utility APIs. It calls vendor checks on the device-info class as methods under names that no longer exist there (such as a Huawei check and an "Ft" check). It also uses a system-property reader class and a `getActivity()` extension on `Context` that are gone. The goal is for notch detection and notch-height lookup to compile again and to behave as before on EMUI, OPPO, vivo, MIUI, OnePlus and all other devices. This matters because screen layout near the cutout depends on these answers.

Right now NotchUtils gates each vendor path on calls like `DeviceInfo.isHuawei()`, `DeviceInfo.isFt()`, `DeviceInfo.isMiui()`, `DeviceInfo.isOnePlus()`, `DeviceInfo.isOppo()` and `DeviceInfo.isBuiltIn()`. But DeviceInfo exposes its ROM checks as `@JvmStatic` properties: `isOppo` is a getter over `isRom("OPPO")`, and EMUI, vivo, MIUI and OnePlus follow the same pattern. The Huawei check is named `isEmui`, and the vivo (FtFeature) check is named `isVivo`. I will move every call site to the property form with those names. I will keep each function's cached-result logic (`miuiChecked`, `oppoChecked`, `ftChecked` and the rest) exactly as it is, so the order in which checks run does not change.

DeviceInfo has no built-in-cutout check at all. The built-in path in NotchUtils is meant for phones that have none of the vendor notch APIs. So I will add `isBuiltIn` to DeviceInfo as "none of EMUI, OPPO, vivo, MIUI, OnePlus". I considered putting that negation inline in NotchUtils. I prefer a named property next to the other ROM checks, so both `hasBuiltInCutout` and the height branch in the notch-height function read the same way. It should stay a computed getter, not a cached field, because the underlying `isRom` probing already caches the ROM name.

The MIUI property read in the first MIUI check currently goes through `SystemPropertyReader().getIntProperty("ro.miui.notch", 0)`. That class is gone. I will read the string through `DeviceInfo.getSystemProperty` and convert it with `toIntOrNull() ?: 0`. This keeps the old default of 0 both when the property is missing and when it is not numeric, so on those devices `miuiHasNotch` stays false. The existing `value != null` test becomes always true on a non-null Int. It is harmless, but it is worth cleaning up once this compiles. The other MIUI function, `hasMiuiNotchViaProperty`, already uses its own `getSystemPropertyInt` and only needs its gate renamed.

The `context.getActivity()` extension is also gone. The same unwrapping is available as `DebugSwitch.getActivity(context)`, the class other code in the project now uses for shared helpers like `md5`. I need to check that it accepts a nullable `Context`. In `hasFtNotch` the context is `Context?`, and the old code used `context?.getActivity()`, which passed null straight through to `getNotchInsets`. If `DebugSwitch.getActivity` takes a non-null parameter, that call site needs an explicit null guard. The insets path must still be able to return -1 so the existing retry logic keeps working. That logic resets `cutoutResolved` in the height function and lets vivo fall through to the feature-8 check.

Some behaviour stays the same. On EMUI the Huawei size array still supplies the height. OPPO still gets the fixed value of 80. vivo, MIUI, OnePlus and built-in devices still use the status bar height. On Android P and later, a positive inset still overrides the vendor value. Renaming the Huawei and Ft checks to EMUI and vivo changes nothing, as long as those properties detect the same ROMs the old methods did. That is probably true, but I will confirm it in DeviceInfo.

For tests, I want to pin down four things. First, the `ro.miui.notch` handling: "1" gives true, while absent, "0" or non-numeric values give false, and the result is cached after the first call. Second, `isBuiltIn` is false whenever any one of the five vendor checks is true, and true otherwise. Third, on a non-OPPO device `hasOppoNotch` stays false. Fourth, `hasFtNotch` called with a null context does not crash.